The international price handler declares its RxJava roles through unclear interface names, `za.f_2` and `za.n_2`, and takes an `xa.b_2` in `accept`. It should use the standard RxJava 2 consumer, function and disposable types, matching the rest of the codebase. That way the code reads clearly and keeps compiling against the real library.

InternationalPriceHandler currently implements `za.f_2<xa.b_2>` and `za.n_2<Int, MutableList<InternationalPriceInfo>>` alongside `Observer<String?>`. Its `accept` takes an `xa.b_2` and clears `priceInfoList` in place before a reload. The names are unclear. From how they are used, `f_2` behaves as a consumer with `accept` and `n_2` as a function with `apply`. The parameter of a subscribe-time consumer is probably the disposable. Other handlers and mappers are moving to `io.reactivex.functions.Consumer` and `Function`, with `Observable` replacing `ua.m_2`, so this class should follow.

I am using fully qualified names here, as the stone calculator handlers do, so the existing imports stay as they are. I am not adding type aliases. The body of `accept` stays the same, and the `apply` signature keeps its `Int` to list shape. The call sites, probably a `doOnSubscribe` and a `map`, still need a check that they accept the new types. A compile plus a check that the grid clears on reload would pin this down.